The generated view binding classes, including the cache home screen with its toolbar and three cache rows, look up child views through a project-local helper with an unclear name. The other bindings use it inconsistently, with two different lookup methods. Each binding should instead use the standard AndroidX view binding lookup. That gives one well-known behaviour for finding required child views, and it lets the bindings match what the rest of the Android ecosystem expects.

Right now this binding resolves cetToolBar, lectureCache, materialCache and paperCache one after another through ViewFinder2.findChildViewById. It stops at the first null, so when both the toolbar and a row are missing, only the toolbar id is reported. Only if all four are found does it cast the root to ConstraintLayout and build the binding. Some sibling bindings call ViewFinder2.findViewByIdRecursive instead. So the same job runs through two helper entry points whose exact semantics I would have to keep in my head. The cleanest fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view binding library itself provides, and it gives all these classes one lookup path.

I'm only swapping the import and the call target. The lookup order, the id bookkeeping, the casts and the root cast all stay as they are, so the missing-id reporting and the ClassCastException cases behave as before. I still need to confirm two things: that the ViewBindings artifact is on the classpath of every module that owns these bindings, and that the former findViewByIdRecursive callers don't rely on matching the root view itself. The AndroidX helper probably searches only among the root's children. After the switch, ViewFinder2 may have no callers left, which is worth checking. A test should pin down three cases: a full layout binds, a missing toolbar reports the cetToolBar id, and a missing row reports that row's id.